The job tests each carry their own private copies of the same steps: typing into and reading fields, reading the message of the dialog on screen and pressing its OK, handing a finished screen's result back, opening a screen from the "mine" tab, and faking the camera with a written JPEG. The copies drift apart and make every test longer. Profile tests should use one shared set of these steps, like the other job tests. The head-picture test should also wait until the app has taken the new path from the server's answer, not only until the server has stored it.

The profile test opens the personal data screen by signing in, tapping the "mine" indicator and then the profile row, and following the started activity. It also keeps its own private type, text, shown, confirm and returnResult helpers. shown reads the latest AlertDialog's message if it is showing. confirm waits for a message, presses the positive button and idles the main looper. returnResult asserts the screen is finishing and feeds its result code and intent back to the caller. The feedback test and others repeat much of this, so I am moving these steps into JobTestBase and making this test call them.

The head-picture flow is the longest copy. It takes the latest PopupWindow, clicks item 0 of its list, and checks that the next started activity is TakingPicturesActivity. It then draws a 48 by 48 bitmap in rgb(200, 60, 40), compresses it to a JPEG under the SD card photo path, and hands back an intent with a thumbPath extra. Picking the popup row by position is fragile. I would rather choose it by the str_pop_image_camera text through a shared popupChoose. The file writing goes into a jpeg helper, called with 0xC83C28, which is the same colour. Returning the camera result goes into answerCameraScreen, which the feedback test needs too. That way the camera is faked in one place for every test.

The wait after the upload has a gap. It only waits until the engineer's headImg on the server is no longer "/Asset/4.png". The server stores the new path, but the app takes it from the server's answer and keeps it in SessionVo. So the test can pass its wait before the app has handled the reply, and any later check of the app's state could race it. I am adding a second condition: the server's headImg must equal SessionVo.getDefault().getUserInfo().getHeadImg(). This pins down that the app really took the server's path, not just that an upload reached the server. The byte comparison between the sent file and the server's stored file stays as it is.

For the error cases, the waits on "该手机号码已被其他用户使用" and "登录已过期，请重新登录" become awaitDialog calls. tip keeps its behaviour but reads through shownDialog before dismissing. confirm shrinks to awaitDialog followed by clickPositive. I assume the shared clickPositive still idles the main looper the way the old confirm did, and I need to check that, or the following answer could see a screen that has not finished. The old returnResult asserted isFinishing; the shared answer should keep that assertion so a screen that did not close still fails loudly.

Once the helpers move, the Activity, AlertDialog, Dialog, Intent, Bitmap, Color, Looper, EditText, PopupWindow, FileOutputStream and TakingPicturesActivity imports and the shadowOf static import are no longer needed here. SessionVo comes in for the new wait. ShadowDialog stays because tip still dismisses the latest dialog directly. JobTestBase also gains a reset of LoginUser's isRequest flag. Without it, a background sign-in that one test did not wait for could block later sign-ins.

The tests should behave as before. The phone and e-mail edits end up on the server and on the profile screen. The history list shows the newest typed value first. The server's error messages appear while the edit screen stays open. The uploaded head bytes match what the server keeps. The one deliberate change is the stricter head-picture wait, which now also ties the app's session to the server's answer.